The notification settings screen wires its hour and minute pickers through a listener type and callback method whose names are unclear, so the code is hard to read and maintain. The wiring should use the picker library's readable listener API, with each picker still sending its selected index to the view model.

Right now `NotificationSettingsFragment` looks up two `LoopView`s by `ViewIds.hourPickerView` and `ViewIds.minutePickerView`. It gives each one an anonymous object implementing `com.bruce.pickerview.a_2` and overrides `a(item: Int)`. The hour picker forwards to `viewModel.selectHour(item)` and the minute picker to `viewModel.selectMinute(item)`. The behaviour is fine, but neither the type nor the method says what it is for. I'll switch both to `LoopScrollListener` with `onItemSelect(item: Int)`, import it, and keep both bodies exactly as they are. This is a rename only. Each picker keeps its own listener and the routing does not change.

The same pattern appears elsewhere. `AlarmSettingsFragment` uses that listener on its picker, and `App` has opaque Firebase Remote Config and Fabric calls. Those files need matching updates in this pass, and other callers of the listener probably need a look too. A test should check that an item selection on the hour picker reaches `selectHour` with the same index, and that a selection on the minute picker reaches `selectMinute`.